Our layout view ids follow no single naming style. Some use type prefixes, like the time tab list in the customer list header. Others use plain descriptive names, like the status chips, search box, sort area, sort label and list summary. The layouts are moving to one type-prefixed id scheme across the app, so the generated binding fields are being renamed. The new-customer-source manager screen still uses the old field names and will stop compiling. It needs to build again and behave exactly as before: filtering, searching, sorting and the customer count summary.

ManagerNewSourceFragment works with a list header binding (`listHeaderBinding`, used locally as `listBinding`). It gives the status chip RecyclerView a horizontal LinearLayoutManager and `statusChipAdapter`, and attaches a TextWatcher to the search input. Clicking the sort area opens a FilterDialog titled "排序"; picking an option writes `selected.name` into the sort label and calls `refreshListOnly()`. The sync method writes `selectedSort.name` into the same label, and `updateListSummary` fills the summary with a SpannedString built around the customer total, which is 0 when `AppStorage.isLogin()` is false. All of these read generated binding fields named after the layout ids, and those ids are being renamed to the prefixed scheme, so every reference here has to move with them.

The other way would be to leave this header's ids alone or keep aliases. That leaves one layout off-convention, and the point is consistency, so I'm following the new names as they are. The time filter's `rvTimeTabs` already fits the scheme and stays as it is. Only the references change: the layout manager, adapter, dialog callback, the `listHeaderBinding ?: return` null guards and the summary span logic stay exactly the same. No behaviour is meant to change.

I still need to search the rest of this fragment for any remaining uses of the old header field names. I also need to check whether any other screen includes the same header layout, because it would break the same way. The dialogs, order list and activity being renamed alongside this one need the same check. The compile step is the first test. Beyond that, a UI check should confirm three things: after choosing a sort option, the label shows that option's name; typing in the search box still triggers filtering; and the summary still shows the total, or 0 when logged out.